The article list in the creator tab still uses view helpers under names the shared view-utility layer no longer offers under those names, so the list does not build alongside the rest of the creator screens. The article list should keep its current behaviour under the current helper names. The delete checkbox shows only in selection mode. A tap on the content opens the article only outside selection mode. A tap on the checkbox flips that article's selection. The creator screens should also be drivable from tests within the module.

In ArticleAdapter's bind, the delete checkbox is shown or hidden with `visibility(selectionMode)`. Taps on the content text and on the checkbox are wired with `click { }`. Both helpers come from `com.android.base.utils.android.views`. The replacements I'm moving to are `visibleOrGone` and `onClick` from that package. AIDrawListAdapter moves to the same two names, so I switch this adapter too rather than keep a private alias. The lambdas stay as they are. The content tap still calls `callback?.onArticleClick(item, position)` only when `selectionMode` is false. The checkbox tap still flips `item.selected` and rebinds its row. The one thing I still need to check is that `visibleOrGone(false)` really means GONE. If the old `visibility` hid the view some other way, the row layout would shift, so that needs a look before I rely on it.

I also widen `callback` from private to internal. A new Robolectric test drives the creator tab end to end inside this module. Code in the module, probably the list fragment or that test, needs to reach the listener directly. Internal gives it that access without making it part of any public surface. I'm not adding a setter: the field is a nullable var and is read through `?.`, so a missing listener just makes taps do nothing.

Other places that import the old helper names need the same switch, and I should look for them across the project. A test for this list should pin three things. Outside selection mode the checkbox is hidden, and a content tap reaches the listener with the right item and position. In selection mode the checkbox is visible, and a content tap does nothing. A checkbox tap flips `selected` on the bound article.